In the wallet payment flow, the response handler builds an empty map that is thrown away as soon as the decrypted JSON is parsed. This is wasted work and makes the code harder to read. Please tidy it up without changing payment-result behaviour.

In WalletViewModel's onResponseSuccess, the code decrypts the response body with Crypto.decryptDefault. It then sets `result` to a new HashMap and, two lines later, overwrites it with the output of Gson's fromJson using a TypeToken for Map<String, Boolean>. The first map is never read. It only allocates an object and suggests a default value that does not exist. I'll declare `result` at the point where fromJson produces it and drop the empty HashMap.

I won't keep the map as a fallback. Doing that would need extra logic that doesn't exist today, and it would change behaviour. The callback still passes result.get("success") to onPaymentResult exactly as before. Once the allocation is gone, the java.util.HashMap import is unused. I need to check that nothing else in the file uses HashMap before I remove the import, while keeping Map and List. Because behaviour doesn't change, a test should only confirm that a decrypted body with "success" true or false still reaches onPaymentResult with that value.